The add/edit countdown screen names its fields badly. The switch that flips the date between solar and lunar is called `checkBox`, though it is a slide button and not a checkbox. The label that shows the chosen countdown type is called `textView3`. Anyone reading the lunar-date, repeat-dialog or picker logic has to trace these names back to the layout to learn what they mean. I want both fields renamed to say what they do, with the screen behaving exactly as before and its tests still passing.

Two view fields in AddAndEditActivity carry names that hide their purpose. `checkBox` is a SlideButton bound to R.id.slideButton, and its checked state decides whether a date is lunar. That state feeds `incidentTable.setDateType`, the `IncidentTable` constructor, the `DateCopier.formatDate` calls for the end time and in `onTimeSelect`, `datePicker.setLunarCalendar` (both when the picker is built and in `showPicker`), and `repeatDialog.setHideWeekly`. `textView3` is bound to R.id.textView3 and shows the current type name. It is set from `onSelect` and in both branches of `initData`, and it also serves as the anchor view for `KeyboardUtil.hideKeyboard` before the type and repeat dialogs open. Neither name says any of this, and `checkBox` even suggests the wrong widget.

I'll rename them `lunarButton` and `tvType`. `tvType` follows the `tv` prefix that `tvDate`, `tvWeek` and `tvEndTime` already use. `lunarButton` states what the checked state means, so `lunarButton.isChecked()` reads as "the date is lunar" at each call site. That is most useful in the repeat dialog, where hiding the weekly option only makes sense once you know the flag means lunar.

I could also rename the layout ids so fields and ids match. The binding class even has a comment noting the mismatch (`checkBox` bound to slideButton, `checkTop` bound to checkBox3). But renaming ids means touching the layout XML and anything else that refers to R.id.slideButton or R.id.textView3. That is a wider change than this cleanup needs. I'll keep the ids as they are and rename only the Java fields. `checkTop` already has a sensible name, so it stays.

The companion AddAndEditActivity_ViewBinding class assigns fields by name, so it has to change in step. The `findRequiredViewAsType` calls must write to `target.tvType` and `target.lunarButton`. The `"field '...'"` description strings must use the new names, so a missing view is reported under the right field. `unbind` must null the new fields. The mismatch comment there names `checkBox`, so I'll update it to `lunarButton`. AddAndEditActivityTest reads `screen.checkBox` when turning the picker wheels and taps and asserts `add.checkBox`. Those references move to `lunarButton`. Anything else in the project that touches these public fields probably needs a look too.

Behaviour should not change. `initView` still attaches the listener with `lunarButton.setOnCheckedListener(this)` before `initData` runs. So the `setChecked(true)` calls in `initData`, for the lunar switch on an edited incident and for `checkShow` and `endSwitch`, still go through `onCheckedChanged` as the comment there describes. The end-time text in the click handler still formats with the switch's state, and the `typeDialog`/`repeatDialog` flow is untouched apart from the renamed anchor view.

For tests, the existing case is the right guard. It picks a date 40 days out, taps the lunar switch, asserts the switch is checked, asserts the repetition text resets to "不重复", and asserts `tvDate` shows `Lunar.fromDate(target)`. After the rename it should pass unchanged apart from the field name. The wheel helper branches on the switch state to choose the lunar year and leap-month layout, so it keeps covering the lunar picker path. If either the test or the binding class still used an old name, compilation would fail, so a build plus this test run is enough to confirm the rename is complete.